Today the preferences package declares its own empty ProgressUuid interfaces and a standalone ProgressUuidPreferences class taking a Modifier. Nothing reads or writes through them. The challenge component already hands out ChallengeAvailablePreferences, Provider, Remover and Saver for the challenge-available flag's store. The ProgressUuid names should refer to those same types so both sets of names mean one store.

Right now ProgressUuidProvider, ProgressUuidRemover and ProgressUuidClearer are empty marker interfaces. ProgressUuidPreferences implements all three around a Modifier, and the file's own comment says no caller uses them. Meanwhile the challenge progress module's generated factories return ChallengeAvailablePreferences, ChallengeAvailableProvider, ChallengeAvailableRemover and ChallengeAvailableSaver. They do this by calling provideProgressUuidPreferences, provideProgressUuidReader, provideProgressUuidWriter and provideProgressUuidClearer. So the module's method names and the types it returns already disagree. Keeping separate interfaces would mean two unrelated type hierarchies for one store.

I'll replace each declaration with a typealias to the matching challenge.storage type, drop the storage.Modifier import, and rewrite the comment to say these are the module's names. The mapping has odd spots. The reader maps to Provider. The writer factory returns the Remover, so ProgressUuidRemover maps to ChallengeAvailableRemover. ProgressUuidClearer maps to ChallengeAvailableSaver, which isn't obvious from the names. The module methods and any injection sites still need a look to confirm they compile against the aliased types. A test should check that each provide method returns the challenge.storage type the factories expect.